Several screens swallow taps when no interstitial is ready. If the catalogue's ad setting picks neither AdMob nor Facebook, or the interstitial flag is false, taps do nothing. This affects category taps, the "view all" rows on the favourites screen, items in the trending list, and the back press there. In each case the tap neither opens the next screen nor shows an ad, so users are stuck. Every tap should open its target whether or not an ad can be shown. When the ad choice is unset, screens should simply carry no banner. Tests should cover each of these paths.

Right now the ad-gated taps all follow one pattern. In `TrendingVideosAllActivity.callFullPage`, in `FavCategoriesActivity.stateChangedCatVideos` and in the matching blocks in `MainActivity`, the code checks `isAMInterstialLoaded`. It then calls `displayInterstitial` when `whichAdShow` is 0, or `displayInterstitialFB` when it is 1. There is no else branch at either level. When the flag is false, or `whichAdShow` is any other value, the method falls off the end and `openNewActivity` is never reached. The back press in the trending screen has the same gap, so that press neither shows an ad nor finishes.

The cause is that opening the target is only reachable through an ad's dismissal path. The fix I want is local: add an else branch to both conditionals that calls `openNewActivity` directly.

I considered two other routes. One is forcing `whichAdShow` to a default of 0. That would only move the problem, because a flag of false with a valid choice still drops the tap. The other is restructuring the ad helpers into a shared class, which is a much bigger change than the bug needs. The explicit fallbacks keep each screen's counting logic, `isAdShown` and `adsShowenBackCount`, as it is. I also update the doc comments, which currently describe the swallowed tap as expected behaviour.

While touching these screens, a few related fixes go in:
- `loadAdViewG` destroys any previous `adView` before building a new one, since a new banner is built on every resume that reaches it.
- `FavCategoriesActivity` clears its static `favCategoriesAc` in `onDestroy`.
- `FavCategoriesActivity` closes `db` on the branch where no favourites exist.

Whether other screens have the same missing else still needs a look.

For the tests, `AdsTest.checkScreens` needs to accept "no banner". I pass null for that case:
- `waitFor` short-circuits on null instead of waiting for a child in `adsLayout`.
- `assertBanner` expects zero children and skips the class check.

The new test serves the catalogue with `ads_by` set to "2". It resets `TabsActivity.whichAdShow` to -1 before running the screens. That field is static and probably survives between tests in the same JVM, so without the reset an earlier test's choice would leak in and hide the bug.

The existing walk through screens also misses some taps I need to pin down. It only asserts banners on the favourites and liked-videos screens and never taps anything there, because both lists are empty in a fresh database. I'll seed one favourite category and one liked video in a `@Before` method through `DatabaseHandler`, then close it. The checks then become:
- Tap the favourite row's `viewallLayOut` twice, following into `MainActivity` each time.
- Tap the liked list's first item twice, following into `VDescriptionActivity`.
- Tap page 2 of the home slider pager in the first category row, which should open `MainActivity`.

I tap twice because taps alternate between opening at once and going through the interstitial path. A single tap could pass on the branch that never consults the ad state.

What the tests must guarantee is simple: with any ad choice, including none, every listed tap produces a started activity of the expected class. The existing `ads_by` "1" case must still see exactly one Facebook `AdView` per screen. Because `follow` consumes `nextStartedActivity`, a swallowed tap shows up as a missing intent rather than passing silently.